The real-name verification form's code is hard to follow. The local names say nothing or mislead: the variable called `name` actually holds the ID number. There are throwaway aliases of fields, and the overlay layout uses a bare `-1` where "match parent" is meant. Anyone checking the validation order or the request parameters has to trace every temporary by hand. I want the attach, click and destroy code to read plainly, with names that match their contents. Behaviour must not change at all: same checks in the same order, same messages, same request, same listener handling.

Today `RealNameDialog` inflates its layout and adds it to the activity with `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. It then copies `this.activity`, `this.rootView` and `this.okButton` into locals named `activity2`, `view` and `button` just to pass them on once. In `onClickView`, the name text goes into `name2` and the ID text into `id2`, and then into a variable called `name`. The stripped copies are `replace` and `replace2`, the ID is stripped again into `replace3`, and the request map is `hashMap`. The back branch keeps `MidDialog.getInstance()` in `instance` and aliases the activity yet again. `onDestroy` copies `rootView` into `view` before removing the layout listener. None of this does anything. It just makes the code harder to check, and the `name`-holds-the-ID naming is an easy trap for whoever edits the validation next.

This is a naming and readability problem, not a logic one, so I want a pure rename and inline. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. The comment then only needs to say that the overlay covers the content area. The single-use aliases go away, and fields are used directly: `new TouchDismissListener(this.activity)`, `new KeyboardLayoutListener(this.rootView, this.okButton)`, `this.rootView.getViewTreeObserver()` in `onDestroy`, and `MidDialog.getInstance().show(this.activity, ...)`. Inlining is safe here because each alias is read right after it is assigned, and nothing in between reassigns the field.

In the click handler the names follow the content. `name` holds the entered name, `idText` holds the raw ID text, `idNumber` holds the ID after the null fallback, and `strippedName` and `strippedId` hold the space-free versions. `idCard` is the value that is checked and sent, and `params` is the request map. I am keeping the control flow exactly as it is rather than tidying it further. That means the null fallbacks after `toString()` stay, the second `replace(" ", "")` on the already stripped ID stays, and so do the `== null` guards on the stripped strings. Removing them might look obvious, but the goal here is no behaviour change, so that the review only has to confirm that the names line up.

The edge cases are the ones the comments already describe, and they must come out the same. Spaces are stripped before any check, so input made only of spaces counts as empty. The checks run in order: empty name, empty ID, illegal name, illegal ID, and only the first failure shows a banner. On success the map still carries the stripped name under "name" and the stripped ID under "idCard". After that the request goes out with `RealNameResultCallback` and the keyboard is hidden. The back button still calls `hide()` and then shows the prompt with the same four string resources and `RealNameDialogListener`. The static `KeyboardLayoutState` handling is not touched: the rootView and visibility are set, the listener is registered on attach, and it is removed and nulled on destroy.

Other overlays share the same `-1` layout params and leftover locals, so I am making the same clean-up there for consistency. That includes `AntiDialog`, whose `onAttach` copies `this.listener` into a local and writes it straight back. Then there is `AntiJpDialog`, the naming in `RealNameResultCallback`, `AgeListAdapter`, `GooglePayManager.dispatchCallback` and `DeleteCountdownTimer`. All of these are renames too, with no change in logic.

There is no new behaviour to test, so a test should pin the old behaviour. Empty and space-only names give "请输入姓名". An empty ID gives "请输入身份证号码". An illegal name or ID gives its own banner and sends no request. A valid input with spaces sends the params map with the spaces removed. The overlay should still fill the content area, and after `onDestroy` the `KeyboardLayoutState.layoutListener` should be null.